In the photo grid, tapping delete sometimes removes or reports the wrong image after earlier deletions. Also, the status tips overlay appears on images that have no status once a grid cell is reused. Deletes should hit the tapped image, and tips should only show where relevant.

In the delete click handler of GridImageAdapter, the code already computes `index`, the holder's current adapter position, and checks it against `RecyclerView.NO_POSITION`. It then calls `mOnChildItemClickListener.onDeleteClick` with the captured `position` and `list.get(position)`. That captured value comes from bind time and goes stale once earlier items are removed, which is why the nearby comment talks about rebinding following items. The listener should receive `index` and `list.get(index)` so it matches the item actually removed. This uses the value the guard already validated, and it does not depend on every item being rebound in time.

The status branch shows `ll_tips` when a status applies but has no else branch. A recycled ViewHolder therefore keeps the tips visible from its previous item. Hiding `ll_tips` in an else branch fixes this. I'm not touching `tv_duration` in that branch, since it may be driven by other logic that still needs a look. A test should delete an early item, then delete a later one and check the reported position and data. It should also scroll cells with and without a status and check that tips show only where a status exists.